The preferences store is imported under several names across the app: com.sellania.androidapp.data.storage.KeyStorage, storage.KeyStorage and app.chat2.KeyStorage. Premium, billing and dialog screens should all use the single app.chat2 preferences type. Then injection resolves to one binding and the screens read and write the same stored values.

PremiumFragment currently imports com.sellania.androidapp.data.storage.KeyStorage and pulls its keyStorage field from Kodein with `by instance()`. Other screens import the same concept from storage.KeyStorage or app.chat2.KeyStorage. Kodein resolves by type, so the field's declared type decides which binding gets injected. With several names in use, it is unclear which binding applies, and the screens risk getting different objects. The consolidated type now lives at app.chat2.AppPreferences. I am retyping the field to it and swapping the import. I keep the property name keyStorage so the rest of the fragment's code needs no edits. That assumes AppPreferences keeps the members those call sites use, which probably holds but needs a check.

The same edit goes through the sibling screens, including PremiumTrialDialog, ErrorDialog, PremiumActivity, MatchFilterDialog, TapPagerAdapter and InviteDialogFragment. I also still need to look at the Kodein module to confirm an AppPreferences binding exists. Otherwise injection fails at first access rather than at compile time. A test should pin down that PremiumFragment resolves keyStorage without a missing-binding error.